The list adapters use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. In OrderItemAdapter the order-row getView calls its recycled view arg1 and its row index arg0. That makes the ViewHolder recycling logic hard to follow and easy to misread during review. I want these overrides to use the conventional Android names for position, recycled view and parent, consistently across the adapters. Behaviour must stay exactly the same: same layouts, same holder caching, same data binding and the same returned view.

Right now OrderItemAdapter's getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is tested for null. If it is null, item_my_order_sub is inflated into arg1, the logo and the five text views are looked up, and a ViewHolder is stored in the tag. Otherwise the holder is read back from arg1's tag. The row data then comes from items.get(arg0), and arg1 is returned. The logic is fine. The names just hide which value is the index and which is the reusable row.

I'm doing a pure rename to position, convertView and parent, the names BaseAdapter's own documentation uses. I'll apply it to getItem, getItemId and getView in this file. The other option would be to restructure getView at the same time, perhaps passing the parent to inflate. I'm not doing that, because it would change inflation behaviour and belongs in a separate change. I'm keeping inflate(..., null) as it is. The unused ViewGroup parameter gets renamed but stays unused.

Because Java parameter names are local to the method, nothing outside needs updating. What I have to watch for is a missed occurrence inside the body, since that would no longer compile. Every arg0 and arg1 reference must move together, including setTag, getTag and the final return. The same cleanup applies to the sibling adapters, OrderListAdapter, PhotoGridAdapter2, MyFeedBackAdapter, HomeTypeNewHotAdapter, FreeShippingAdapter and ImgListAdapter. Some of those already half-use the conventional names, and the rest of the project probably still needs a sweep. Tests can't see parameter names, so the useful checks are that the project builds and that existing adapter behaviour is unchanged: the right item at each position, and holder reuse when a row is recycled.